On the quiz start form, tapping the next button before the list of schools has loaded, or after that load has failed or found nothing, makes the app crash instead of responding. A failed load also leaves the school picker empty and gives the user no explanation. Instead, the form should stay open with a short message saying no school is chosen yet, and the user should be told when the school data could not be fetched.

Right now the next button's onClick reads mSpinskulquiz.getSelectedItem().toString() straight away and stores it as "skul" in the preferences along with nama, kelas, nis and thnajar. The field mSpinskulquiz is only assigned in onPostExecute. That means a tap made before the background fetch finishes dereferences null. When ob stays null because query.find() threw a ParseException, or when the query returns no schools, the spinner is bound to an empty adapter. getSelectedItem() then returns null, and the toString call crashes. On failure the exception is only logged, and the user sees nothing.

The fix I want is a guard at the top of onClick: if the spinner is null or has no selected item, show the toast "Sekolah belum dipilih" and return before anything is written to the preferences or the next screen starts. I could disable the button until the schools have loaded, but the button's enabled state is already driven by whether the text fields are filled, and tying that logic to the load is messier. A guard also covers the empty-result case directly. In onPostExecute I'll add an else branch for a null ob that shows "Data sekolah gagal diambil". An empty but successful result gets no such toast, but the guard still catches it at tap time.

RegistrasiGuru has the same pattern, so it gets the same guard and the same failure toast. The test should hold back the background executor, fill every field, tap next, and assert both the toast text and that no activity was started. It should then release the task, pick a school and continue.